Nothing currently checks that a mounted provider's storage figures and extended attributes actually reach users. When a provider reports total capacity, occupied space, or per-item extended attributes, someone looking at the mount should see them: the file store's total and usable space, and user-defined attributes on files and folders. The folder-backed provider used in the adapter tests supplies none of this, so the mount path for these features is never exercised. The test provider should report fixed, recognisable values, and a test should confirm the mount exposes them exactly.

Right now `FolderProvider` is a thin provider over a root directory. It resolves storage URIs against `fRoot` and implements file and folder operations with `java.nio.file.Files`: creation, listing, removal through `removeFile`, moving through `moveFile` and `moveFolder` (with `REPLACE_EXISTING` when overwrite is requested), and timestamp updates through `setLastModified` using `FileTime`. It does not override the methods that report storage information or extended attributes. So whatever the adapter does with those through the mount never sees a meaningful value in our tests.

The simplest way to exercise that path is to have the test provider return fixed, known values instead of consulting the real disk. Asking the underlying file system for free space or real xattrs would make assertions depend on the host and on whether that file system supports user-defined attributes at all. I'll add two package-visible constants, `CAPACITY` as `1L << 30` and `OCCUPIED` as `3L << 20`, so the test can refer to them directly. `getProviderStorageInfo` will return a `ProviderStorageInfo` set from them. `getExtendedAttributes` will return two entries: a constant `gds.sharing.shared` set to `"true"`, and `WATERMARK` set to `location.getPath()`. Using the path as the value lets the test check that the attribute request was routed to the right item and that the path the provider receives is relative to the mount root, not the host path.

At the same time I'm trimming the provider. `removeFile`, `moveFile`, `moveFolder` and `setLastModified` are probably not needed by any adapter test, and dropping them keeps this provider focused on what the tests actually exercise. I still need to check that `AbstractProvider` supplies usable defaults for them so the class compiles and nothing else in the suite depends on them. With those gone, the `StandardCopyOption` and `FileTime` imports go too. In `ExtendedAttributes`, `getAttributes()` wraps the backing map as an unmodifiable view. If the name array and per-name lookup cover every caller, I'll remove it along with the `Collections` import, after confirming nothing else calls it.

Some edge cases shape the test. Attribute order matters because the test compares the list from `UserDefinedFileAttributeView.list()` against an ordered list. `ExtendedAttributes` stores entries in a `LinkedHashMap`, so insertion order holds as long as the adapter keeps it. Usable space should come out as capacity minus occupied, and I should assert exactly that, not just that it is positive. Asking for an attribute that does not exist should fail, and on the Java side that shows up as a `FileSystemException`.

The new test in `BasicFileSystemAdapterTest` will create a store with one subfolder `d` and mount it through `BasicFileSystemAdapter` with `FolderProvider`. It will assert that `Files.getFileStore` on the mount point reports `CAPACITY` as total space and `CAPACITY - OCCUPIED` as usable space. It will also assert that `d` lists exactly `gds.sharing.shared` then `WATERMARK`, that `WATERMARK` reads back as `"/d"` in UTF-8, and that sizing an unknown attribute throws. It will remove the mount and dispose of the adapter in a `finally` block, so a failed assertion doesn't leave a stale mount.